Coroutine launches in ObdViewModel, and in similar call sites elsewhere, go through an opaque launcher helper that takes null placeholders and a bitmask. Readers cannot tell what context or start mode is used. These sites should call the standard kotlinx launch API directly, with the same behaviour.

In ObdViewModel's initializer, I currently start collection of the combined flow with Launcher.launch(viewModelScope, null, null, new FlowTask(updates, null, 7), 3). The two nulls and the trailing 3 look like the default-arguments form of launch, where the mask marks context and start as omitted. It is unclear from the call itself what defaults it picks. I want the intent spelled out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the default mask most likely resolves to. The collection stays in viewModelScope, so cancellation on clear still holds.

I don't want to keep the wrapper and just rename it, because the goal is to drop the indirection. The same pattern appears in other files, and they should get the same rewrite. Where a non-default start was passed, as with UNDISPATCHED in ComputeTask, it has to be kept exactly. A test should check that the flow collection starts on init and stops once the view model is cleared.